The share-invite dialog's factory still uses the old names for the click listener and the controller: onItemClick, bind and setData. These listener and controller types have been renamed elsewhere, so the factory no longer matches them. It needs to use the new names so the family share dialog builds and works as before.

Today the factory builds a ShareItemController with an anonymous ShareItemClickListener that overrides onItemClick. That override dismisses familyShareDialog, sets it to null, and then forwards the item to the caller's clickListener.onItemClick. After that, the factory calls controller.bind with the RecyclerView, list and horizontal LinearLayoutManager, then controller.setData. The listener interface and the controller now use onShareItemClick, setup and setItems, which fits the wider renaming of presenter methods. So the override and the calls here have to follow. I keep the behaviour exactly as it is: dismiss the dialog, clear it, then forward, so the caller's handler still runs with the dialog already closed. Setup still comes before the items are set.

Any other implementers of ShareItemClickListener, and any other callers of the controller, probably need the same rename. I still need to check that. A test should check three things: clicking an item dismisses the dialog, it clears the reference, and it then calls onShareItemClick on the caller's listener with the same InvitationCallback.